The advertisement carousel's view holder and adapter still depend on an app-level click callback (HelperTextProvider), a viewbinding class from another module, and a custom image-options type. That couples the UI kit's advertisement component to app code. The component should stand on its own. It should use its own item layout binding, Glide's standard request options, and a plain click handler that receives the position and the item.

Right now AdvertisementViewHolder takes an ItemAdvertisementBinding and a HelperTextProvider. In afterBind it sizes binding.container from the adapter's width and height. Its click handler wraps bindingAdapterPosition, item.title and the item into an AdvertisementPayload and passes that to onClick.onClicked. Image loading goes through ImageRequestOptions. All three of these types live outside the advertisement package. That is the coupling I want gone.

I'm switching the holder to the new AdvertisementItemBinding over dsm_advertisement_item. Its root clickable view is card, so it replaces container. The callback becomes a plain Kotlin function type, (Int, AdvertisementItem?) -> Unit. That lets callers pass a lambda, and the title is no longer packed separately because it is already on the item. The parameter is nullable so the same type can be reused where no item exists, probably. The position passed on is still bindingAdapterPosition. As the existing comment says, that is the looping position and can exceed the list size, so callers must still take it modulo the item count. Glide gets a plain RequestOptions.

AdvertisementAdapter's onClick type and its inflate call have to change in step. Callers that built a HelperTextProvider need a look. A test should check that a click passes the looping position and the bound item, and that the card receives the adapter's width and height.